The networking code in ApiClient refers to RxJava only through unclear names: the type `k` and the scheduler calls `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. This makes it hard to read and maintain. It should use the real RxJava 2 and RxAndroid API names so the threading intent is obvious.

Right now `applySchedulers` takes and returns `k<T>`. It chains `subscribeOn(a.a.i.a_2.b())` and then `observeOn(a.a.a.b.a_2.a())`. From how it is used, those are probably the io scheduler and the Android main-thread scheduler. `k` is probably RxJava's Observable, because the Retrofit interface methods `launchFaceDetect` and `launchFaceMerge` return it. I'll switch the signature to `io.reactivex.Observable<T>`. Subscription will use `Schedulers.io()` and observation will use `AndroidSchedulers.mainThread()`, which keeps the same threading as far as I can tell.

This only works if the callers move to the same type together. `IHttpRequest` and `FaceService.detectFace`/`mergeFaces` have to return `Observable` as well, or `applySchedulers` won't compile against them. The same cleanup is going on elsewhere too: the lifecycle observer and ViewModel lookup are being moved onto the real arch-component names. I don't see a behavioral test worth writing here. The check is that the project compiles, and that detect and merge results still arrive on the main thread.